The watch carousel view holder does not compile. It imports `inflateView` from a package that does not exist, and it types its snap helper as `b0_2`, which is not a real RecyclerView class. Its imports need to point at the real, shared helpers so the module builds again.

WatchCarouselListingItemVH imports `util.inflateView`, but that package does not resolve. The shared extension lives in `app.util4`, which is also where CenterSnapHelper2 is already imported from. The snap helper variable is declared as `androidx.recyclerview.widget.b0_2`. That name is unclear and RecyclerView has no such public type, so the declaration fails. The helper only ever gets a CenterSnapHelper2 assigned to it, and the base type the code really means is SnapHelper.

I could drop the explicit type and let Kotlin infer CenterSnapHelper2. Declaring it as SnapHelper is better, because that is how MinuteGalleryVH declares its helper, and this view holder only needs the base API. Several other view holders have the same broken imports (`util`, `utils`, `extension`, `extensions`, `databinding`), and the gallery holder uses a bogus `x_2` where it means LinearSnapHelper. All of those need the same fix. The real check is that the project compiles. Beyond that, a quick look that carousel snapping still behaves the same is enough.